The repository module builds the coroutine scope that the SPO repositories share out of types with unclear names. The scope's type, job and dispatcher cannot be read from the code, and the tracks and history repositories now take a standard kotlinx CoroutineScope, so the module no longer fits them. I want the module to hand out an ordinary coroutine scope that runs database work off the main thread. One failed background save should not stop later ones. The acquainted DAO should also be read the way the database exposes it, so the module compiles and the wiring is readable.

Right now provideCoroutineScope creates a job with J_2.c(), adds d_2.k to it and passes the result to J_2.a. It also reads T_2.a into a local that nothing uses. The private CoroutineScopeAlias points at G_2, and provideSPOItemsRepository and provideSPOHistoryRepository take a G_2 scope. None of these names tell me what the job or context actually is. The repositories I'm wiring declare kotlinx.coroutines.CoroutineScope. The history repository launches its inserts in that scope so a save finishes after the screen closes. The module has to speak the same type.

I'll build the scope as CoroutineScope(SupervisorJob() + Dispatchers.IO). IO is the right dispatcher because the work is Room inserts. The supervisor job matters because the scope is long-lived and shared. With a plain Job, one failing insert would cancel the scope, and every later save would silently do nothing. I'll keep the comment about combining the job with the dispatcher and point it at Dispatchers.IO. The unused scheduler local stays, now as Dispatchers.Default, and it remains unused. The alias becomes CoroutineScope and its doc comment follows. The two provider signatures switch to CoroutineScope. Those providers only pass the scope through, so nothing else in them changes.

Separately, provideSPOAcqDao calls db.getSpoAcquaintedDao(). I'll read it as the property db.spoAcquaintedDao instead. I still need to check that DatabaseInstance really declares it that way, and that nothing else still calls the old getter. A test should check that the provided scope's context holds a SupervisorJob and Dispatchers.IO. It should also check that a child that throws leaves the scope active, so a second history save still reaches the DAO.